The bill-splitting screen still calls the support libraries through short, opaque names. Its action-bar setup is single-letter methods such as a, b and c. Colours come from g.b_2.c, and tab-update broadcasts are registered through k_2.a(this).a(...). It also imports LoadCreditsTask from a package the rest of the app no longer uses. This makes the screen hard to read and easy to get wrong, and it leaves the screen out of step with the other activities being cleaned up alongside it. The screen should use the standard support-library calls and the shared task location, with no change in behaviour.

SplitBill's onCreate sets up the toolbar through a run of opaque calls. The calls are getSupportActionBar().a(title), c(true), b(true) and b(creditBalance). The same b(...) call refreshes the balance in onRefresh. The black span on the balance text uses g.b_2.c(SplitBill.this, R.color.black). registerTabReceiver and unregisterTabReceiver go through k_2.a(this).a(...), with two overloads telling the two apart. Nobody reading this can tell which flag is which, and the two b overloads differ only by argument type.

The sibling screens show what each call means. In SelectItems and PaymentSummary, the same a/c/b/b sequence becomes setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setSubtitle(AppHelper.formatCreditBalance(this)). b_2.c becomes ContextCompat.getColor, and k_2.a(this) becomes LocalBroadcastManager.getInstance(this). The two k_2 overloads are registerReceiver and unregisterReceiver. I apply the same mapping here so that all the activities read alike. ViewTab and PaymentSummary also have a trailing c() that becomes hide(). SplitBill has no such call, so I add nothing and the action bar stays visible. I am only renaming calls here. I am not rewriting the action-bar setup into a shared base-class helper, because each screen differs in small ways (hide, home-enabled) and the task is to stay out of behaviour.

The LoadCreditsTask import moves from common to app.task. SelectItems points at app.task too, so that is where the class now lives. I should confirm the constructor and execute signature still match the call site in this file.

There are a couple of edge cases. The span starts at startIndex 6 and runs to the builder's length. Only the colour source changes, so that range is untouched, and the comment about the prefix still holds. ContextCompat.getColor resolves the same resource. The broadcast action string "tab-update" stays as it is, so receivers still match senders in other screens. The receiver instance is the same field in both register and unregister, so unregistering still works.

There is little to unit-test in a rename. A simple instrumentation check would open SplitBill with a tab_id extra and assert a few things. The title should equal R.string.split_bill_title, and the subtitle should equal AppHelper.formatCreditBalance. After a RefreshCallback.onRefresh, the subtitle should show the current balance. A "tab-update" local broadcast should reach the receiver while the screen is live. The balance text's span should be black from index 6 to the end. Otherwise, the app compiling against the real support APIs is the main confirmation.